When posting an image message fails, the upload service sends the failure result (2) and then also sends the success result (1), with whatever reply it holds under "15". Listeners therefore see both failure and success for one upload. A failed post should report only the failure. Separately, the upload work should run directly on the service's worker thread rather than being handed off to another async task.

Right now onHandleIntent builds an ImageUploadTask and calls execute(), which hands the work to another thread even though IntentService already runs onHandleIntent on its own worker thread. I want to call the task's onPreExecute and doInBackground directly so the upload runs in place. The service's lifecycle then probably tracks the real work. I still need to check that the task has no onPostExecute or progress hooks that nothing will call anymore.

In postImageMessage, the Volley error listener sends result 2. The code after the call still builds a bundle with the reply under "15" and sends result 1. The doc comment even says this happens whether or not result 2 went out. I'll add a messageFailed field on the task, set it in onErrorResponse, and return before building the success bundle when it is set. A field is needed because an anonymous listener can't assign to a local. The check only works if the error callback has already fired when the call returns, which the existing comment implies. I'll update the comment to say result 1 is sent unless result 2 already was. A test should pin down that an error produces exactly one result 2 and no result 1, and that success still sends result 1 with "15".